The levels screen no longer loads its mission list from levels/list.json. The JSON reader now hands back a parsed tree instead of the map the screen casts to, so the cast fails. The mission list should load and display as it did before.

Right now the screen casts the result of JsonReader.parse straight to OrderedMap<String, Object>. The code that builds the level buttons then reads entries from that map. With the current libGDX, parse returns a JsonValue tree, so the cast no longer holds. The same pattern appears in GameManager when a level loads and in Quest for config.json, so those callers need the same fix.

I could rewrite every consumer to walk JsonValue directly. Instead, I'll add one converter that turns the tree back into OrderedMap, Array, Float, String, Boolean and null. Then the existing map-based code stays largely untouched, and this screen only needs to wrap its parse call. One edge case is that every number becomes a Float, including whole numbers, so code that expects an Integer probably needs a look. JSON null and any unrecognised value become null. A test should parse a small sample and check that objects become OrderedMap with keys in order, arrays become Array, and numbers come back as Float.